When a user attaches several files to a chargeback and one of them turns out to be a duplicate, the files before it are added and begin uploading, but the attachment list is never refreshed. The user can't see attachments that really exist. The list should always reflect what was added.

Right now the presenter walks the selected files and adds each one to `attachments`, which starts its upload. When it hits a duplicate, it posts a dialog to the main thread and sets `stopped[0]`, so the remaining files are skipped. The final runnable that calls `getView().showAttachments(attachments)` then returns early whenever `stopped[0]` is true. The files added before the duplicate are therefore in `attachments` and uploading, but never appear on screen. The comment next to the duplicate handling even says so.

The fix is to drop that early return, so `showAttachments` runs unconditionally with whatever the list holds. I considered calling `showAttachments` from the duplicate-dialog runnable instead, but refreshing in one place is simpler. If the duplicate is the first file, the list is just re-shown unchanged, which is harmless. The comment needs updating to match. A test should select two new files and then a duplicate, and check that `showAttachments` receives a list containing the first two.